The classic refresh header and footer are very hard to read and maintain. Their title, arrow and progress views, the refresh kernel, and the overridden callbacks for finishing, state changes and primary colour all carry meaningless names like OooO0oo, OooO and OooOO0o. This makes it easy to change the wrong view. The header should read like the rest of the refresh library: fields and callbacks named for what they are, such as onStateChanged and setPrimaryColor. Nothing visible should change: texts, arrow rotation, colours, visibility and remeasuring must stay exactly as they are.

Today the header's init looks up four views. OooO0oo is the title text, OooO and OooOO0 are the arrow and progress ImageViews, and lastUpdateText is the update-time line. The header then seeds the texts, clears the progress animator's interpolator, and hides either the arrow or the progress view depending on isInEditMode. Three overrides carry the behaviour. OooO0oO sets the success or failure text and refreshes the time on success. OooOO0o maps the listed t33 states to a title text, and some of them to an arrow rotation. OooOOoo forces the update-time colour to alpha 0xCC before calling super. setEnableLastUpdateTime calls OooO0oo on the kernel held in OooOO0O. Only the comments and the way the values are used tell what any of these names means.

The problem is purely naming. The names carry no meaning, and two of them, OooO0oo and OooO0oO, differ by a single letter's case while one is the title view and the other is the finish callback. I want the header to use the names the rest of the library already speaks in: mTitleText, mArrowView, mProgressView and mRefreshKernel for the fields, onFinish, onStateChanged and setPrimaryColor for the callbacks, and requestRemeasureHeightFor for the kernel call. The footer already overrides onStateChanged, so the header should match it.

The fields and callbacks are declared on InternalClassics, on the kernel type and on whatever k33 and its parents declare. So this cannot be a local rename. If I rename only in this file, the three override keywords stop matching anything and the build breaks. The base class members, the kernel method and the footer's uses of the same fields need the same names. The footer clearly shares these fields and must move with the header. I still need to search for any other subclass or caller of the old names. I am not introducing wrapper properties or aliases that keep the old names alive. Two names for one field would leave the confusion in place.

One spot needs care: onStateChanged copies the arrow field into a local. With the rename, that local and the property share the name mArrowView. I need to confirm the initializer still resolves to the property and that the compiler does not read it as a self-reference. If it complains, I should drop the local or rename it rather than change what it points at. The r33 and t33 parameter types stay as they are. Renaming those is a separate step.

Behaviour has to be identical. That covers the edit-mode preview showing refreshingText with the arrow hidden, and runtime hiding the progress view. A failed refresh must keep the previous time. The Loading state must make the update line INVISIBLE rather than GONE when the time is enabled, so the height does not jump. Any state not listed must fall through the else branch untouched. The null-state check still throws. setEnableLastUpdateTime should still only reach the kernel when one is attached.

A test should drive the header through each t33 state and check the title text, arrow visibility and arrow rotation: 180 for ReleaseToRefresh, 0 for the others that rotate. It should call onFinish with true and false and check the title and whether the update time moved. setPrimaryColor with 0xFF3366 should give the update text 0xCCFF3366. setEnableLastUpdateTime should toggle the update line's visibility and call requestRemeasureHeightFor on an attached kernel exactly once. A compile check that all three overrides still bind is the first thing that proves the rename is consistent.